KidsData event request codes are passed around as bare numbers such as 10000002, 10000006 and 10000003. Senders and subscribers in many screens have to agree on these literals by convention. That makes them easy to mistype and hard to trace. I want each event code named in one shared place so that every sender and receiver refers to it by name.

In NickNameEditFragment, postEvent builds a KidsData with the literal 10000002, sets the nickname and posts it on EventBus, sending an empty string when the message is null. The subscribers in KidsEditFragment and PersonalEditFragment compare getRequestCode() against the same literal. The avatar flow (10000006), the album-delete flow (10000003) and the invite flow (10000009) follow the same pattern. Nothing ties a sender to its receivers except matching digits, so one typo fails silently: the event is posted and simply ignored.

I am moving these codes onto constants in the personal_center Key class: EVENT_NICK_NAME, EVENT_AVATAR_URL, DELETE_ALBUM_SUCCESS and EVENT_INVITE_DERECT. Each constant has to keep its current value, so each sender and receiver need not switch together. Otherwise a partly migrated pair would stop matching. Here that means the import and the constructor argument in postEvent; the null-to-empty handling stays as it is. A quick check should confirm that a nickname edit still updates the subscribing fragments.